Two things are lost when people leave the app. Analytics events are sent to the server in groups of five. Any that do not fill a group stay on the phone, so the last actions of a visit often never arrive. No session-end event is sent when the user backs out of the main menu either.

Separately, a user who has subscribed to the treats newsletter is treated as new on the next start. Once the periodic prompt falls due again, they are asked to subscribe a second time.

Both should hold across leaving and restarting the app.

The main-menu analytics test picks four places. With the start event 29, that makes exactly five events, so it only ever sees a full group reach the server. I change it to pick five places, which gives six events. The sixth stays on the phone until the user leaves. The test then presses back on the main menu and waits for seven events from this session, in order: 29, the five place events of type 10, and a closing 28. The order matters because it shows the leftover event goes out before the session-end event. A looser check on set membership would hide a flush that drops or reorders the tail.

I send the session end from the main menu's back press, through the analytics manager's session-end call, before handing on to the default back behaviour. I do not hang it on stop or destroy, which also fire when the user opens a sub-screen or the activity is recreated, so they would split one visit into several sessions. Whether the session-end path also flushes the queued events below five still needs a look in the analytics manager. The test only pins down that they arrive.

For the treats prompt, `NetworkManager.alreadyTreated` is a static field. A fresh process starts with it false. The manager's constructor will read it from the app's preferences, and the subscribe path probably has to write that preference too. To cover this, the treats test simulates a restart: it sets `treatsUseCountAfterLaterPressed` to 8 so the ninth start is due, resets the NetworkManager singleton, and clears the static flag. It then asserts that no prompt appears, which shows the persisted value wins over the due count.